The checkout address step validates the delivery and billing forms, but it has no way to save those addresses to the cart or learn the result. Without that, the flow cannot reliably move on to delivery options for the updated cart, and it cannot report a failure. The fragment needs access to the cart data layer and a place to keep the pending save-result handler.

Right now AddressFragment holds the binding, the cart number and token from its arguments, a PlacesClient, and flags for which address is selected or should be cleared. In setup it reads the arguments, creates the Places client if Places is initialised, and wires the next and back buttons to click dispatchers. Nothing in it reaches CartViewModel, so the validated addresses have nowhere to go. An AddressCallback is being introduced as a DisposableSingleObserver. On success it casts the result to ShoppingCart and opens DeliveryOptionsFragment with the new cart number and token. On error it calls showFailedError(false). The fragment has to own that observer and the view model.

I'll obtain CartViewModel through ViewModelProvider(this) in the same setup path, right after the arguments are read. That scopes it to this fragment rather than building it by hand. I'll keep the observer in a SingleObserver field, typed loosely, so the fragment doesn't depend on AddressCallback's concrete class. The next-button handler still needs a look to actually trigger the save and hand over the callback. A test should check two things: a successful save navigates with the returned cart's number and token, and an error shows the failure state.